Tapping the personality quiz card on the interview category screen only tells the handler a hardcoded type number, 9. The handler needs the tapped category item itself, with its status and other data, so that it can open the right web answer page for that entry.

Right now `PersonalityHolder.onBindViewHolder` wires a click on the root view to the static `onPersonalityClick`. That method only receives the callback and the clicked view, so all it can do is call `jumpWebAnswer(9)`. The `QuestionTypeBean` that was just bound is thrown away. The callback interface in `InterviewCategoryAdapter` is changing so that `jumpWebAnswer` takes a `QuestionTypeBean` instead of an int. This holder therefore has to hand over the actual item, or it won't compile.

The simplest fix is to capture `category` in the click lambda and pass it into `onPersonalityClick` as an extra parameter. I'll keep the method static and keep the null check on the callback. I could store the bean in a field on the holder instead, but a field could hold stale data after the view is recycled. Capturing it at bind time avoids that. `CharacterHolder` needs the same edit for its hardcoded 10. Implementers of the callback have to switch to the bean, and the "9" comment becomes only a label. A test should check that clicking passes exactly the bound bean to `jumpWebAnswer`, and that a null callback is a no-op.